The goods spec picker misbehaves when its chip rows are built more than once, or when a value is very long. Rebuilding the props or SKU lists clears the rows on screen, but the old chips still count, so selection highlighting and click handling also touch chips that are no longer shown. A value wider than the available width on an empty row is dropped, and when it is the first value, no rows appear at all. A chip that was greyed out earlier can stay disabled after it becomes the selected one. Each rebuild should reflect only the current list, every value should always appear, and the selected chip should be usable.

Both row builders, the one using `createPropsItemView` and the one using `createSkuItemView`, call `removeAllViews()` when there are children. That clears the row layouts but not `itemViews`, which keeps chips from earlier calls. The selection and listener methods walk all of `itemViews`, so after a rebuild they recolour, enable or disable, and attach listeners to detached chips as well as the live ones. The fix is to clear `itemViews` at the same point the rows are removed, in both builders. I also update the comment there so it says that both rows and chips are dropped.

The second problem is in the packing loop. For each candidate chip it asks `wouldOverflow(rowLayout, textView, rowTextViews)` and breaks to start a new row if the chip doesn't fit. On an empty row, a chip wider than `availableWidth` overflows at once, so the row ends with nothing in it. When that chip is the first one, `i` is 0 and the `i == 0` check breaks the outer loop, so the whole list shows nothing. For an oversized chip further down, the next row probably starts on the same item and fails the same way; I still need to look at that path. Shrinking or ellipsizing the text is possible, but it's simpler to say that an empty row always accepts its first item. That means guarding the overflow check with `!rowTextViews.isEmpty()`. Each row then holds at least one chip, the loop always moves forward, and the `i == 0` break no longer fires for this case. I'll rewrite that comment to match and make the same guard change in the SKU builder.

The third problem is in the selection code. When `skuPropsItem.v_id` matches the chosen id, the chip gets white text and the `grid_item_sel` background. It is never re-enabled. The other branch, which looks at `raffleDeals.mStoreCountMap2`, probably disables chips with no stock. So a chip disabled earlier looks selected but ignores taps. Adding `setEnabled(true)` in the match branch fixes that.

Tests should check three things. After building twice with lists of different sizes, `itemViews` holds exactly as many chips as the second list has. A first item wider than the available width shows up alone on its own row, and the items after it still appear. Selecting a chip that was disabled before leaves it enabled.